The vehicle statistics screen does not line up with its view model. The fragment's chip listener now reports selections through `selectItem` and `selectRange`, passing an entry's key and its low/high bounds. The view model offers differently named methods. Its default filters also carry no vehicle id, so a section with no saved filter has nothing tying its query to the vehicle being viewed. Each statistics section should also post-process its query results before the screen observes them. The fragment, chip listener and view model need to agree again, and every section should stay bound to the current vehicle.

Today the constructor builds each statistics LiveData as a bare `Transformations.switchMap` over a `SavedStateHandle` key. The year and drivetrain lists switch on "vehId" through the method references `repository::getLogbookYears` and `repository::getLogbookDrivetrains`. The fuel consumption, mileage, odometer and fuel price sections switch on their section-name keys through `StatsQueryFunction(this, n)`. Whatever the repository returns goes straight to observers, with nothing in between. The three entry points that write filters are `requestStat`, `requestTrend` and `requestMileageRange`. When no filter is saved yet, each seeds a fresh `FuelFilter` whose `baseValue` is explicitly null.

The chip listener in the fragment now calls `selectItem(section, entry.key, false)`, and `selectRange(entry.low, entry.high, false)` for the mileage range. So the view model's public names have to become `selectItem`, `selectRange` and, for the drivetrain path, `selectOption`. The bodies keep their current logic. The early-return checks on FILTER (`secondValue`, `thirdValue`/`fourthValue`) and the load-state handling stay as they are. I also want the default filter to carry the vehicle. Instead of nulling `baseValue`, I set `defaults.date` from `savedState.get("vehId")`. A section queried for the first time then probably knows which vehicle to fetch for, rather than depending on a filter saved earlier.

For the LiveData wiring, I wrap each switchMap in `Transformations.map` with its own `ViewModelMapper(this, n)` index. That gives every section a step between the raw query result and the observer. Given the `setLoadState` calls beside each field, that step is probably where a section's result gets recorded against the view model. The inner switchMap functions also become `ViewModelMapper` instances with the old indices (3, 4, 5, 6, 7, 8, 10, 11, 2), cast to Kotlin's `Function1` so the call resolves to the Kotlin-function overload of `switchMap`. That needs the `kotlin.jvm.functions.Function1` import. The two "vehId" lists move off method references onto `FuelConsumptionQuery(repository, 0)` and `(repository, 1)`, so all the query functions take one form. `LogbookViewModel2` is getting the same map-over-switchMap treatment, and keeping the two view models parallel makes them easier to reason about. Leaving the bare switchMaps and doing the post-processing in the fragment's observer would spread that logic across every observer, so I keep it here.

Edge cases: `savedState.get("vehId")` can be null if the fragment arguments have not reached the handle, and then `date` is null. I need to check how the query functions treat a null date. The defaults only apply when nothing is saved under the section name. A filter saved earlier keeps whatever `date` it already had, and I should confirm that the vehicle cannot change under an existing handle. Each outer mapper index (0, 1, 9, and 12 through 19) must match the section it wraps. A wrong index would put one section's processing on another's data without any compile error.

Other code has to follow. Any remaining callers of `requestStat`, `requestTrend` or `requestMileageRange`, possibly layout bindings too, need a look. `ViewModelMapper` and `FuelConsumptionQuery` must handle every index I use. The listener's switch from `entry.value` to `entry.key`, and from start/end to `low`/`high`, has to match the entry type.

A test should pin down several things. Calling `selectItem` with a new year writes a filter under the section's name and flips the section to LOADING. Calling it again with an equal year writes nothing. With FILTER true and a value already stored, the call changes nothing. `selectRange` with FILTER true does nothing once both bounds are stored. A first-time default filter carries the handle's "vehId" in `date`. Each section's LiveData emits only after "vehId" or its filter key is set, and the emitted value has passed through the outer mapper.